Tapping a background thumbnail in the background picker should highlight that thumbnail and apply the chosen background to the main editing frame. Right now the shared click handler for these thumbnails refers to holder, listener and activity members under names that no longer match the adapter and activity, so the code does not build and background selection is broken. The handler needs to line up with the current adapter and activity so picking a background works again.

In case 17 of `a_2.onClick`, the handler casts `b` to `BackgroundAdapter.ViewHolder` and reads `holder.adapter.listener` as a `BackgroundAdapter.OnItemClickListener`. When `z2` holds, it sets `backgroundAdapter.selectedPosition` on `AddingBgToRemoverImagesActivity`, calls `notifyDataSetChanged()`, and sets the background of `previewView` from `backgrounds`. Those names do not line up with the rest of the project. The adapter's holder class is `BackgroundViewHolder`, and the activity exposes `frameMain`. I still need to confirm that the activity fields are `adapter` and `imageList` and that the listener type is `BackgroundSelectionListener`. `BackgroundViewHolder` also has no `adapter` field, so I am adding `public final BackgroundAdapter adapter = BackgroundAdapter.this` to it. That lets the handler reach the listener through the holder without changing how it is wired.

I could instead rename the activity's fields back to what this handler expects. I'm not doing that, because `ActionClickListener` is also being moved from `captureLayout` to `frameMain` for the drawing-cache capture. `frameMain` is clearly the frame both preview and export use, so pointing the handler at it keeps the background and the saved image in agreement.

The guards stay as they are: a null listener, or an adapter position of -1 from an unbound holder, means the click is ignored. The cast of `imageList.get(adapterPosition)` to `Int` still assumes those entries are drawable resource ids in adapter order.

A test should check three things. Tapping position N sets `selectedPosition` to N. It refreshes the adapter. It gives `frameMain` the resource at `imageList[N]`. A click on a stale holder should change nothing.